Manual capture has two problems. Photos come back without the contrast and brightness boost that is meant to be applied. And when the captured bytes cannot be decoded, the failure does not reach the caller as an error: the app crashes or the capture never completes. The caller should get either the enhanced bitmap or a clear failure, and the camera image should still be released.

Today `proxyToBitmap` decodes the bytes with `BitmapFactory.decodeByteArray`. If the result is null, it logs and then carries on, so `setContrast` runs on a null platform-typed value and throws an NPE. That throw happens inside `onCaptureSuccess` on the executor thread. The continuation in `takePicture` is never resumed, so the suspending caller probably hangs or the app crashes. `imageProxy.close()` is skipped too. Separately, the results of `setContrast(1.5f)` and `setBrightness(5f)` are thrown away. These helpers probably return a new bitmap rather than changing the receiver in place, and that would explain the missing enhancement. I still need to confirm how they are implemented.

My plan has three parts. After logging, I fail fast with a descriptive `IllegalStateException`. I make `bitmap` reassignable and keep each adjusted result. In the callback, I wrap the conversion in `runCatching` and use `resumeWith`, so success and failure both travel through the coroutine. I prefer this to a nullable return because it keeps the signature unchanged. Since the conversion no longer throws out of the callback, `close()` is always reached. Callers of `takePicture` then need a look to make sure they handle the exception. Tests should cover three things: undecodable bytes give a failed result rather than a hang, the proxy is closed in both cases, and the returned bitmap has the adjustments applied.